Scrolling back up in a series collection list (in-progress or otherwise) can show repeated series or skip some. This happens when the list starts at an offset that is not a clean multiple of the page size, or when pages load in different sizes. Each backward load should return exactly the series just before what is already shown, with no duplicates and no gaps.

Today `CollectionPagingSource.load` treats every key as a start offset. For the previous page it sets `prevKey` to `page - params.loadSize`, clamped at 0, using the load size of the current request. A prepend request brings its own `loadSize`, which can differ from the one that computed the key; the initial load is probably larger than later pages. So the prepended range may not end where the current data begins. If the offset is 10 and the load size is 20, the clamp gives 0 and the prepend fetches 0 to 20, which overlaps 10 to 20. If the refresh was larger than the prepend, the range stops short and leaves a gap. The root cause is that a start offset for a backward load cannot be fixed until its size is known.

I would make the prepend key mean the offset where the preceding items end, so `prevKey` is simply `page` when it is above 0. On a `LoadParams.Prepend`, the start is `key - loadSize` clamped at 0, and the requested size is `key - start`. Near the top this shrinks the page instead of overlapping, and the resulting `page` of 0 ends backward paging. `nextKey` and the "short page" check both use that size, so a shrunk prepend is not mistaken for the end. For a prepend, `nextKey` then equals the original key, which is consistent. Refresh and append keep their start-offset meaning. A test should refresh at an unaligned offset, prepend with a different load size, and check that the combined list is contiguous with no duplicates.